In the single-image preview screen, the helper that builds the page indicator is named initMagicIndicator1. The trailing "1" suggests a second variant that does not exist. Rename it so the name says what it does, with no change in behaviour.

In SingleImgPreviewActivity, initMagicIndicator1(count) casts pager_indicator to a MagicIndicator and sets up a CircleNavigator with zero stroke width. It is called once, after img_pager.adapter is set, with mUrls!!.size, which gives one dot per URL. The "1" in the name carries no meaning and implies a sibling helper. A plain rename to initMagicIndicator fixes that, and it fits the same kind of cleanup elsewhere, such as path1 becoming savedPath and afterCalender1 becoming monthEnd. Because the function is private, the declaration and that one call site are probably the only places to touch, though I still want to search the class for other callers.

The call order, the mUrls!! dereference before the null-guarded setCurrentItem, and the out-of-range mClickPosition handling all stay as they are. I am leaving them alone on purpose, since this is only a rename. A build plus the existing preview behaviour (dot count equals URL count) is enough to confirm nothing moved.